The phone order detail screen still carries a pull-to-refresh wrapper and a single CDK text with its own copy icon. CDKs are now listed in the CDK recycler, with the existing copy button beside it, and the refresh wrapper is no longer wanted. The old views need to come out of the layout and out of the binding code that uses them. The binding treats every id as required, so if the layout drops them without the binding changing, opening an order detail crashes with "Missing required view with ID". The screen should open cleanly with only the views it actually uses.

Right now `ActivityPhoneOrderDetailBinding.bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId` and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Three of those lookups are `ivCdkCopy` (an ImageView), `page` (a `PageRefreshLayout` from the brv library) and `tvCdk` (a TextView). All three are stored as `@NonNull` public fields and passed through the private constructor.

The need comes from the layout moving on. CDKs are shown through `rvCdk` inside `llCdkRoot`, copying goes through `tvCopy`, and loading or empty states are handled by the `StateLayout` named `state`. That makes the lone CDK line, its copy icon and the refresh wrapper redundant. Once those ids leave the XML, the binding has to stop asking for them. Otherwise the first missing lookup throws at inflation time. So the three fields come out, along with their lookups, their constructor parameters and the `PageRefreshLayout` import. The constructor and the `new ActivityPhoneOrderDetailBinding(...)` call in `bind` must still list the remaining views in the same order. Here that runs from `clBottomUnPay` through `tvTotalPrice`, with `ivLogo`, `ivStatus`, `llCdkRoot`, `rvCdk`, `state`, `tvAgain`, `tvCancel` and `tvCopy` keeping their relative positions.

I considered an alternative: keep the views in the layout with visibility gone, so the binding could stay as it is. I'm not doing that. It leaves dead views to inflate and measure, and it keeps a refresh container wrapping content that no longer refreshes. It also invites code to keep writing into `tvCdk` when the real data lives in the list. Marking the fields nullable is not a real option either. The binding only relaxes a field when a view is absent in some layout variant, and a half-present view is exactly what I want to avoid.

The same cleanup is happening elsewhere. `ActivityToolsMallGoodsDetailBinding` drops `page` and a duplicate `state`, keeping `stateLayout`. `FragmentPhoneAuthorizeBinding` drops `state` in favour of `stateLayout`. `FragmentMineBinding` drops `page`. Whatever activity or fragment code touches `binding.page`, `binding.tvCdk` or `binding.ivCdkCopy` on the order detail screen still needs a look. That includes refresh listeners, `onRefresh` handlers, or a click on the copy icon, and each must move to the list and `tvCopy`, or it will not compile. If any alternate qualifier versions of the order detail layout exist, they probably need the same removals. If one still declared `page`, the field would not simply vanish.

There are also edge cases in behaviour. With the refresh wrapper gone, nothing reloads the order on a pull gesture. Any reload now has to come from the state layout's retry path or from the existing countdown and payment flow, and I should confirm the screen doesn't depend on the old refresh finishing to hide a loading indicator. Copying must also still work when `rvCdk` is empty. Hiding `llCdkRoot` or `tvCopy` in that case is up to the screen code.

A test should pin down that inflating the order detail layout through the binding succeeds without the NullPointerException. It should also check that `rvCdk`, `tvCopy`, `llCdkRoot` and `state` come back non-null. The same inflation check on the goods detail, phone authorize and mine screens would catch any layout still pointing at the removed `page` or `state` ids.